On the exercise screen, each holding's exercisable quantity is looked up from the property data. When a holding has no matching entry, it wrongly shows the previous holding's quantity instead of zero. That misleads users about how much they can exercise.

In the loop over dealedArray, `mssl` is declared once before the loop. For each holding the code reads its code (field "63") and market (field "54"). It then searches the property entries for one whose code and market match, ignoring case. On a match it sets `mssl` from field "244" and breaks. On no match it never touches `mssl`. Because the variable is not reset per holding, an unmatched holding inherits whatever the last matched holding stored.

The smallest fix is to set `mssl` back to 0 at the top of each iteration. I could instead move the declaration inside the loop. But other code later in the loop may rely on its current scope, so resetting it keeps the change local. I'll also correct the stale comment that describes the carry-over. A test should feed two holdings where only the first has a match and check that the second reports 0.